When a friend request fails, the button still switches to the "sent" look: the has_sent text, white text and the rounded background. The server's code is never checked first. The button should only show as sent when the server accepts the request, so users aren't misled into thinking a failed request went out.

Right now FriendRequestCallback.onSuccess casts the view to a TextView straight away. It sets the text to R.string.has_sent, sets the text color to -1 (opaque white) and applies the round_corner_rectangle background. Only after that does it parse s1 into a CodeInfo with Gson. The code checks afterwards treat 1 and 2 as success, each with its own message, and any other code gets no message. So a rejected request still shows the sent styling with nothing to explain it.

The fix is to parse CodeInfo first and wrap the restyling in the same 1-or-2 condition. That keeps one definition of success. I'm leaving the per-code message branches as they are, and the missing null check on the parsed result stays outside this change. A test should check three things: codes 1 and 2 restyle the button, and any other code leaves its text and background unchanged.